The tab helpers `locationTab` and `selectTab` are extension functions on `AppCompatActivity`. That makes them awkward to find and call from places that do not want receiver syntax, such as Java callers or shared code. They should become ordinary top-level functions that take the activity as an explicit first argument. Their behaviour must stay exactly as it is.

Today both `locationTab` and `selectTab` are declared with `AppCompatActivity` as the receiver. Their bodies reach `supportFragmentManager` implicitly, derive tags from `javaClass.simpleName`, and run through the private `FragmentManager.transact` helper. I want the activity passed as a normal first parameter instead. To keep the bodies untouched, I wrap each one in `activity.run { ... }`. That way `supportFragmentManager` and anything else resolved against the receiver still binds to the same activity. It is smaller than rewriting every access as `activity.supportFragmentManager`, and it lowers the risk of a subtle slip. I give the return type explicitly as `Unit`, so any expression at the end of a block cannot leak out as a different result type.

This changes the public signatures, so every caller of `this.locationTab(...)` or `selectTab(...)` inside activities has to become `locationTab(this, ...)` and `selectTab(this, ...)`. I still need to look through the other files for those call sites. A test should check that after the call, the fragment manager holds the fragment under its class-simple-name tag. It should also check that `selectTab` still switches from the current fragment to the target one just as it did before.